Leaderboard fragment injection is still tied to HomeScreenComponent, while the rest of the home graph's providers and factories now hang off MainComponent. The leaderboard injector should take and hold MainComponent so it builds against the unified component and matches its siblings.

LeaderboardFragmentSubcomponentImpl keeps a final HomeScreenComponent field and takes one in its constructor, along with a LeaderboardFragment that, per its own comment, only matches the factory signature. Every sibling in this graph, from the providers and builders to the popup factories and injectors, is moving to hold MainComponent. So a factory that now holds MainComponent and passes it into this constructor would no longer compile against a HomeScreenComponent parameter. The cause is the component rename or merge, not any change in behaviour.

I keep the change to types only: the field and the constructor parameter become MainComponent, and the fragment argument stays ignored. I don't add an adapter or keep both types, because the rest of the graph already commits to MainComponent. Whatever creates this subcomponent probably still needs a look, as do the injection methods that reach through component, to confirm MainComponent exposes the same bindings. A test should inject a LeaderboardFragment through the graph and check that its members, such as the ProfileUtils-backed ones, are filled.